The MissionRecordDao and its sibling greenDAO DAO classes do not compile. Their imports point at bare `database.*` and `internal.*` packages, and they lack abstract members that AbstractDao requires. Until these DAOs build against greenDAO, the mission-record persistence cannot be used.

Right now MissionRecordDao imports DatabaseStatement, Database and DaoConfig from packages named plainly `database` and `internal`. Those imports should resolve under `org.greenrobot.greendao`, because AbstractDao and Property already come from there. The class also never implements the in-place `readEntity(Cursor, MissionRecord, int)` or `hasKey(MissionRecord)`, and AbstractDao probably declares both as abstract. I will point the imports at the greenDAO packages. I will also write the two methods the way the generator would, rather than making the class abstract or adding a shim, since that keeps it usable as a concrete DAO. AdInfoDao and InterstitialDao have the same gaps and get the same fix. InterstitialDao also moves to the converter's `convertToDatabaseValue`/`convertToEntityProperty` names.

The readEntity column order has to match the existing mapping. Type is at offset 0 and read as long. LastCompleteTime is at offset 1, also long. RemainingTime is at offset 2, read as int. Because MissionRecord's key is treated as non-null, `hasKey` throws UnsupportedOperationException, the same as the generator's form for such keys. A test should load a MissionRecord through a cursor at a non-zero offset and check that all three fields land correctly.